The device about screen, like many other screens, returns a hard-coded number from initVariableId() as its data-binding variable id. These magic numbers shift whenever the generated binding ids change, so the view model can silently bind to the wrong variable. Screens should bind by variable name instead.

Right now BreoN5MiniS4AboutActivity returns the literal 43 from initVariableId(). The base activity probably passes that id to the data binding when it attaches the view model. That number only stays correct as long as the generated BR class keeps assigning 43 to the variable in ActivityDeviceAboutLayoutBinding. Adding or renaming any binding variable anywhere in the module can renumber the ids, and nothing would fail at compile time. Referencing the generated constant BR.bs from com.dordedex.kitty ties the id to the variable's name, so a mismatch shows up as a build error.

I am doing the same for every screen that has a numeric literal, such as the music fragments, ECG record, and the speech help fragments. I still need to confirm that the layout's variable is really named bs. A test or manual check should confirm that the about screen still shows its bound data, which means the view model actually reaches the binding.